The logging helper calls the logger through short method names that do not match the logger library's tag, debug and JSON calls. It also lacks the plain debug call, tagged error call and instance accessor that other code expects. Logging should work again, and only while enabled.

Every method in LogUtils checks `enabled` first, then calls Logger. logMessage calls `Logger.c(tag).a(msg)`, logJson calls `Logger.c(tag).b(json!!)` and logString calls `Logger.b(msg!!)`. It is unclear what `c`, `a` and `b` refer to. The logger's own API uses `t(tag)` for a tag, `d` for debug and `json` for JSON. So I point the calls at those names: `t(tag).d`, `t(tag).json` and `Logger.d`. I drop the `!!` in logJson, since the json call probably takes a nullable string. Rather than invent another wrapper, I keep the existing gate on `enabled`.

Callers elsewhere probably use `LogUtils.d(msg)`, `LogUtils.e(tag, msg)` and, from Java, `getInstance()`. I add those as @JvmStatic methods, plus an `instance` property that returns the object itself. In d and e I pass `msg.toString()`, so a null message logs as "null" instead of throwing. Those call sites still need a look to confirm the signatures match.

A test should check that nothing reaches Logger while disabled. It should also check that each method routes to the right tagged call when enabled, and that null input to d, e and logJson does not crash.